The recycle bin's "restore selected pictures" feature is labelled throughout as "reply" instead of "restore". The Chinese doc comment uses 回复 (reply) where 恢复 (restore) is meant, and the presenter methods and log messages say "reply" too. Anyone reading the code or filtering logcat for restore problems is misled, and the action is hard to find by its real meaning. The restore path should be called "restore" everywhere: in its public method names, its comment and its log output. Restore behaviour itself must stay exactly as it is.

In the presenter, replySelectionMedium takes the selected PictureBinDaoEntity list, copies it, and works on the thread pool. For each item it takes the directory part of the stored path up to the last slash, creates that directory if it is missing, and writes the bytes through replySelectionMediumImageToUser. If that returns false it throws an IOException. Otherwise it queues a database delete of the entry and posts onRecycleSuccess to the main thread. The helper decodes the bytes to a Bitmap, writes the file, sends a media-scanner broadcast, and returns false on undecodable data or an IOException. Everything about this is restoring, yet the doc comment, both method names and four log strings say "reply".

The root cause is most likely a mix-up between two Chinese words that sound alike, 回复 and 恢复. The English names were then taken from the wrong one. The fix is a pure rename. replySelectionMedium becomes restoreSelectionMedium, and replySelectionMediumImageToUser becomes restoreSelectionMediumImageToUser. The comment changes to 恢复, and the log messages say "restore final path", "restore picture success" and "restore picture err".

I could keep the old methods as deprecated forwarders. Since the callers live inside the app, that would only preserve the confusing names, so I rename outright. I am deliberately not touching logic. The directory derivation, the per-item success callback, the fire-and-forget database delete and the failure handling all stay as they are. Tangling a behaviour change into a rename would make both harder to review.

Other code has to follow. PictureRecycleBinActivity wires mBinding.btReply's click to the presenter, so that call must use the new name. I will leave the view id btReply itself alone. Renaming it means editing the layout XML and the generated binding, which is a separate, cosmetic step. replySelectionMediumImageToUser is public, so I still need to search the project for any other caller. The log text changes too, which matters only to someone filtering on the old "reply" strings.

A test should pin down that behaviour is unchanged under the new names. Restoring a decodable entry writes the file under the derived directory and removes the entry. Undecodable bytes yield false from the image helper, write no file, and leave the entry in place. A build with no remaining references to the old names confirms the rename is complete.